The generated factories, including the one supplying the app.messaging2 Tracker, depend on the unclear types p10.e_2 and p10.i_2. They should instead use Dagger's standard factory interface and its null check for provided values. Readers should recognise these as ordinary Dagger factories, with the same behaviour as now.

Today AnalyticsFactory implements e_2<Tracker>. Its static provide method passes the result of AppModule.provideMessagingManager through i_2.f. That call is probably a non-null check on the provided value, but neither name says what it means. The same pattern appears across the other module factories: TrackerFactory3, AppConfigStringFactory, GsonPreferenceStoreFactory, TrackingFactory and the repository factories. I will point them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I choose that method over a plain checkNotNull because it matches the semantics of a @Provides method, and its failure message says the module returned null. I still need to confirm that i_2.f really is a null check and not something else.

The rest of AnalyticsFactory stays as it is: the fields, the provider arguments and the Javadoc that separates the messaging Tracker from the domain tracking Tracker. Some factories, such as RepositoryProviderFactory2 and ShopFeatureFactory, use fully qualified p10 names instead of imports, so those call sites need updating too. Any leftover p10 references in the project still need a search. A test should show two things: when provideMessagingManager returns a value, provide returns that same instance, and when it returns null, provide throws.